The postpaid recharge test types the bill amount by hand and presses proceed. It never checks that the app fetches the outstanding bill for the chosen operator and circle. The test should follow the bill-fetch path and confirm that the fetched amount reaches the confirm screen before paying.

Right now postpaidPaidWithPickedOperatorAndCircle picks an operator and the "Maharashtra & Goa" circle, sets amountInput to "649" and clicks proceedButton. The payment then goes through no matter whether bill fetch works, so the postpaid-specific flow has no real coverage. In this app the postpaid bill fetch is probably started from contactLabel once the operator and circle are set. I want the test to click that, wait for MobileConfirm with AppHost.await, and assert that editTextAmount shows "649.00". That value comes back from the fetched bill, so the formatted decimal is what should appear, not what I typed. I'll rename the test so the name says the bill is fetched and then paid.

The payWithPin step and the later checks on the recharge row, such as operator_id "21", stay as they are. If the fake backend doesn't already return 649 for this number and operator, that setup still needs a look. The new assertion pins both the amount and its two-decimal formatting.